The error toasts in the check-in status screen pass a bare 0 as the duration when the boarding or check-in request fails. A reader has to know that 0 means a short toast. The same magic number appears in the boarding pass and multi-city booking result handlers. Please make the duration readable at a glance, with no change in how long the toasts stay on screen.

In CheckInStatusResultHandler there are two MessageResult branches, one for the getBoarding request and one for the Check-In request. Each hides the loading indicator and shows AppState.activeLabels.getGeneralErrorMessage() in a toast with duration 0, then logs the server message under "CheckInStatusLog" or "MyTripLog". One comment elsewhere already says that toast length 0 is LENGTH_SHORT, so the literal is a known readability problem. I will swap 0 for Toast.LENGTH_SHORT in both calls. The constant has the same value, so behaviour stays the same. The general error text still goes to the user and the server message still goes only to the log.

I could add a shared helper that shows the general error toast, but that would spread the change across handlers for a purely cosmetic fix. Using the framework constant in place is the smallest clear edit. The same swap goes into BoardingPassResultHandler and BookResultHandler. Other bare literals remain, such as setVisibility(8) in the book handler, and may deserve a later pass. There is no logic change to test. At most, a check could confirm that a failed request still shows a short toast with the general error message.